There are three gameplay bugs. First, on a map whose road starts in the top-right corner, that entry slot is found but never gets the right route, so enemies do not follow the road into the base. Second, the "bomber" banner clears after the first jet purchase, but on later purchases it stays up for good. Third, moving the cursor down and back up does not pan the map back by the same amount, so the view drifts. Each of these should behave consistently every time.

The corner slot's route scan in InvasionCanvas has a special case. It walks left along the top row while scanX is between 160 and 197, but only when scanY == 5. The scan starts on row 2, so that walk never runs, and the slot goes straight to the vertical walk from y = 2. I'll change the guard to scanY == 2 so the slot first walks left along row 2 to x = 160 and then restarts at (135, 31) to walk down. Then I'll update the comment to match. A test should draw a yellow road down the right edge and across to the middle. It should check that only one slot is found, that slot 7 sits at x = 183, and that its last route segment starts inside the base.

The bomber alert increments alertTimer and clears bomberAlert when the timer reaches 30, but it never resets the timer. The next purchase probably starts counting from past 30 and never hits 30 again. Resetting the timer to zero in the same branch is the smallest fix. A test should buy jets twice and check, each time, that the banner shows and then clears after 30 ticks.

When the cursor moves up, the pan step fires for cursorY > 80 && <= 130. That window is probably shifted by one step against the downward pan, so moving between 130 and 140 drifts panY. I'll change it to >= 80 && < 130. A test should move between 140 and 130 several times and see panY unchanged, then move to 0 and expect -10.